Listeners of the motion pause detector learn only when the paused state flips, so they cannot tell the first pause in a drag from later pauses after motion resumes. Code that should react once per drag, on the first pause, needs a clear signal for that moment.

Right now `MotionPauseDetector` tracks `mIsPaused` and sets `mHasEverBeenPaused` when a pause begins, but it only reports `onMotionPauseChanged(isPaused)`. A listener that wants the first pause would have to keep its own flag and reset it per drag, repeating state the detector already holds. I'd rather expose it directly: I add a callback for the first detected pause to `OnMotionPauseListener` as a default no-op method, so existing implementers keep compiling unchanged. I compute whether this is the first pause before `mHasEverBeenPaused` is set, otherwise the check would always be false.

I fire the first-pause callback before `onMotionPauseChanged(true)`, so listeners see the one-time event first. When the pause is released, or on any later pause in the same drag, it must not fire again. That depends on `mHasEverBeenPaused` being cleared between drags, which I should confirm where the detector resets. A test should drive pause, resume, pause and check the callback fires exactly once, then again after a reset. Other files also change, such as `addRecentsAnimationCallbackListener` becoming public, probably for the caller that uses this.